The insets listener in ui.compat implements an opaque interface (k0.k_2) through single-letter methods such as a, e, c, d, b and h. Nobody can tell what it overrides or which inset each call reads. It should be expressed against the standard AndroidX window-insets API, with the same behaviour, so it is readable and tests can call it directly.

Today InsetsListener implements k0.k_2 and overrides a(View, k0.u_2). It reads the old top inset with e() and asks host.X for a new top. If the two differ, it rebuilds the insets with h(c(), newTop, d(), b()). Finally it dispatches through k0.o_2.o. The comment says only the top changes and the other three values pass through, so c, d and b are probably left, right and bottom, and h is probably a replace call. I will map these onto OnApplyWindowInsetsListener.onApplyWindowInsets. The reads become getSystemWindowInsetTop, Left, Right and Bottom, the rebuild becomes replaceSystemWindowInsets, and the dispatch becomes ViewCompat.onApplyWindowInsets. I keep the argument order and the guard that only rebuilds when the top actually changes. I am not adding a custom wrapper, because the standard types give the names for free.

The host still takes the insets through X, so I need to check that X accepts WindowInsetsCompat. The sibling animator listeners, VisibilityListenerAdapter and PopupShowRunnable's listener, move to ViewPropertyAnimatorListenerAdapter in the same change. In LibraryPiecesTest I drop the u_2 wrapper and call onApplyWindowInsets. The test should pin two cases: with the view hidden, the original insets pass through untouched. With it visible, the result's top is 0 while left, right and bottom stay 1, 3 and 4.